The password-strength hint in the sign-up form doesn't update. Typing a password should turn the dot green and recolor the hint text once the minimum length is met, but the watcher can't reach those two views through the form binding. Fix it so the indicator reacts as users type.

In SignUpFormBinding, the two fields backing the hint are exposed as regionLabel and infoIcon. Those names don't describe what the views are. PasswordStrengthWatcher updates a dot icon and a strength text: below 8 characters it shows the grey dot and the secondary text color, and from 8 characters on it shows the green dot and five_star_color. So the watcher expects fields named dotIcon and strengthText. I'll rename the public fields to strengthText and dotIcon and assign them from the existing constructor parameters. The parameter names regionLabel and infoIcon can stay as they are, since callers pass them by position.

Renaming the fields breaks anything else that still reads regionLabel or infoIcon, so I need to search the project for those references. The watcher also needs to reach the binding through ConfirmDialog's contentViewBinding rather than binding. That probably means the dialog exposes this binding under that name, which I should confirm. A test should check three lengths: 7 characters gives the grey dot and secondary color, exactly 8 gives the green dot and five_star_color, and deleting back below 8 returns to grey.